The ad coordinator that tries AdMob, then Facebook, then the full-screen native ad, then cross-promotion does not agree with the other ad flow classes on its helper types or config. It decides whether the full-screen native fallback is ready from its own config flag, not from the native ad itself. It reads the Facebook app id, placement id and test device id from a separate config holder. I want this class to use the same helper types, the same readiness signal and the same keys as the other ad flows, so that every screen makes the same fallback decision and the ids live in one place.

Today the show path in Beta_Priority falls back to the full-screen native ad when AdsConfig.fullScreenFlag equals 1. The close listener and the back-key handler on interstitial_dialog set that flag back to 0 and destroy FullScreenNativeFB.nativeAd if it is loaded. So readiness is a config field, while the ad it describes belongs to FullScreenNativeFB. The init method reads two more values from AdsConfig. It calls AdsInitializer.initialize with AdsConfig.appKey, and it adds AdsConfig.fbTestDeviceId as the Facebook test device. load_FB_Interstitial_Ads builds the InterstitialAd with AdsConfig.fbPlacementId. Cross-promo images go through ImageLoader, and the AdMob failure callback takes a FullScreenError.

The other coordinators already use a different set of names for the same roles, or are moving to it. FirstAm, InterstitialAds and FlowWiseAds use SdkSetup.setApplicationId for the Facebook app id, AllKeyList.AM_Test_Device_Id for the test device, ImageRequestManager for image loading and FullScreenAdError in the AdMob callback. Each of them checks FullScreenNativeFB.adLoaded before falling back to the native ad. If this class keeps its own flag, it probably never sees the native dialog report a load. Its fallback then depends on whatever last wrote AdsConfig.fullScreenFlag, and the screens disagree.

The fix is to point this class at the shared names, not to keep a parallel config holder and sync it. Readiness is read from FullScreenNativeFB.adLoaded, next to the nativeAd it describes. The Facebook ids move to the same key holder the other flows use, FbAdKeys, with appId for setup and interstitialId for the placement. The test device comes from AllKeyList, which already supplies AM_AppID in this same init method. Mirroring AdsConfig.fullScreenFlag into the shared field would leave two flags to drift apart. Keeping AdsInitializer.initialize beside SdkSetup would set up Facebook two ways, depending on which screen ran first.

Edge cases sit in the reset paths. Both the close-click listener and the back-key handler must clear FullScreenNativeFB.adLoaded, not the old flag. If either one misses it, a dismissed native ad still reads as ready, and the next show opens a dialog over a destroyed nativeAd. The comment above the close reset should name the new field too. The order of the branches stays the same: AdMob, then the Facebook interstitial, then the native fallback, then cross-promotion. The FB_Flag_Load handling around them stays as it is, including the failure callback that clears the flag and loads the Facebook interstitial.

Outside this class, FullScreenNativeFB has to expose adLoaded as a static int that its load and error paths set. That still needs a look. FbAdKeys must provide appId and interstitialId. The other coordinators are being aligned the same way, and any remaining readers of the old AdsConfig fields still need a check. AllKeyList.AM_Test_Device_Id must hold a device id that Facebook's AdSettings accepts, since it now goes to AdSettings.addTestDevice.

A test should check four things. With no AdMob or Facebook interstitial loaded and FullScreenNativeFB.adLoaded at 1, Show_Interstitial_Ads opens the native dialog. Dismissing it by close click or by back key sets adLoaded to 0, so the next call goes to cross-promotion or straight to the close listener. load_FB_Interstitial_Ads uses the shared interstitial id. Repeated init calls do not issue duplicate requests while FB_Flag_Load is set.